The preference helper class and a few other spots assign a value to a local variable only to return or pass it on the next line. One float getter even declares a local it never uses. This adds noise and draws lint warnings. The goal is cleaner code that reads the same and behaves exactly as it does now, with no change to stored or returned values.

In MyPref, the string getter and GetInt and GetLong each read from the private SharedPreferences into a local named value and then return it straight away. getFloat declares a Float value set to 0f that nothing reads, since it already returns preference.getFloat(key, 0f). I plan to return each getter call directly and drop the unused local. The defaults stay as they are: "", 0, 0 and 0f. A read under the wrong stored type still throws ClassCastException, as the existing comment says. getFloat keeps its boxed Float return type, because changing that would touch callers.

The same tidy-up fits the hex loop in Common, where I pass b & 0xff inline, and the long-click handler in MainActivity, which can pass copyBeanList.get(position).getId() straight to showDialog. Other files probably have similar spots worth a look. No behaviour changes, so tests only need to confirm that each getter still returns the stored value and the default when the key is missing.